When the extension runs from the fat jar, it unpacks into a fixed-name folder under the system temp directory. If that folder already exists, for example because another user created it, the extension reuses it and then deletes it. Each run should get its own fresh folder and leave any existing folder of that name untouched.

In the fat-jar branch, afterAgent builds extensionFolder by joining java.io.tmpdir and TEMP_CREATED_EXTENSION_FOLDER. It calls mkdirs only when that folder is missing, so an existing folder of that name is used as it is. Later, because isFatJar is set, the cleanup removes that same folder. Files.createTempDirectory, given the tmpdir path and TEMP_CREATED_EXTENSION_FOLDER as the prefix, always creates a new directory with a unique suffix. That fixes both the reuse and the deletion of someone else's folder. I could instead delete or check the existing folder first, but that still leaves a window between the check and its use. Using createTempDirectory also keeps the prefix, so the name stays recognisable. The existing exists and mkdirs check becomes redundant but does no harm. createTempDirectory throws IOException, so I still need to check how the surrounding code handles that failure. While I'm here, I'll close launchJar once extractFilesFromDeploymentFolder finishes, so the jar handle is not left open.

The test should create the fixed-name folder beforehand with a file inside it. It should then assert three things: the folder handed to the adaptor starts with that prefix, the fresh folder is gone afterwards, and the pre-existing file is still there.